The money/red-packet action reads the user's verification state through the old nim-package account helper. That lookup now belongs with the app's request-layer preferences. MoneyAction should read the auth state from there, like the other chat actions and the payment screens, so all of them agree on who is verified.

Right now MoneyAction.onClick compares "1" against AccountManager.getAuthStatus(). If the value is anything else it calls skipToAuth and returns. Otherwise it carries on to sending. Account state is moving onto AppPreferences in the request package across the app. TransferAction, DirectionalRedPacketAction, AaViewHolder and SendRedPacketActivity all switch to it as well. So this class should stop depending on AccountManager, or it will keep a second source of truth for the same flag. I am only changing where the value comes from, to AppPreferences.getUserAuthState(). I could have kept a thin wrapper in AccountManager, but that just delays the move.

The gate stays the same. Only an exact "1" passes. TextUtils.equals treats null as unequal, so a missing value still shows the prompt. I also replace the import. I still need to check whether AccountManager has any callers left. A test should pin down that "1" proceeds and that null, or any other value, leads to skipToAuth.